During a horizontal drag on the live play view, the move-start event (type 0) is sometimes emitted more than once per gesture. Type-2 updates can also carry a distance that does not match the callback that triggered them. On release or cancel, the end event and the reset of the accumulated distance can race with scroll callbacks that are still being handled. Consumers of the move event flow should see exactly one start, then progress events with correct totals, and one end per gesture.

Right now each scroll callback past FLIP_DISTANCE launches a coroutine on Dispatchers.IO. That coroutine reads isStartMoving, and only later sets it. Several callbacks can therefore launch before any of them flips the flag, and each emits MoveEventBean(0, 0f). The type-2 branch reads tempDistanceX when the coroutine runs, not when the callback fired, so it can report a later total or one that ACTION_UP/CANCEL has already zeroed. The up/cancel path has the same problem: it clears isStartMoving and tempDistanceX inside an IO coroutine while gesture callbacks keep mutating them on the callback thread.

My fix is to do all the state bookkeeping on the callback thread and use coroutines only for emitting. On scroll, I decide startMove from !isStartMoving, capture the distance in a local, and set isStartMoving = true synchronously before launching. On up/cancel, I reset tempDistanceX right away. I check and clear isStartMoving synchronously, and launch the type-1 emit only if a start had happened, keeping the exceptionHandler. I drop Dispatchers.IO and use the scope's default dispatcher. Adding a Mutex or atomics would also work, but the state is only touched from the callback thread anyway, so moving the reads and writes there is simpler.

Tests should pin down several things for one drag that crosses the threshold repeatedly. Exactly one type-0 event is emitted. Each type-2 event carries the distance current at its callback. One type-1 event follows on release. A tap, or a drag under the threshold, emits nothing. The order in which separately launched emits arrive still depends on the dispatcher, and I'd want to check that.